The map view holder is reached under several different accessor names across the codebase, such as getMapView, mapViewSingle and mapView, even though all of them just hand back the current map view once. Callers should use one consistent, clearly named accessor, so readers can tell what it returns and the duplicate names can go.

In MapActivity, three places fetch the map view from mapViewHolder through getMapView(). initSpeedLimitSettings subscribes once and applies the world and US traffic sign settings. The routeRestrictions collector subscribes on every emission and applies RouteRestrictionDisplaySettings. The resume hook awaits the view and sets the FPS limit, skipping it when the result is null. Elsewhere, MapScreenshotter calls mapViewSingle() and RalroRioViewModel calls mapView() for what looks like the same one-shot lookup. With three names it is unclear whether they differ, for example whether one keeps emitting while another completes after a single value.

I will settle on getMapViewOnce, whose name says the lookup completes after one value, and point every caller at it. I could keep getMapView and drop the others instead, but that name hides the one-shot behaviour that the await calls and the disposables here depend on. The behaviour at each call site must not change: the null-skipping at resume and in applyLogisticInfo stays as it is. The holder needs a look to confirm that the old accessors really behaved the same before I remove them. Tests should check that the accessor emits exactly once, including a null value when no map view exists, and that the FPS limit, traffic sign settings and route restriction settings are still applied.